Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper run, and resetting ButterKnife's click-debounce flag. The copies are already spreading from file to file. These helpers should live in one shared test place so each test reads the same way and a fix only has to be made once.

Right now SettingsActivityTest and TranctionBackupActivityTest each define a private static text(Activity, int) that casts findViewById to a TextView and returns its string. EditExpenseActivityTest calls its own text and tap. SettingsActivityTest also resets ButterKnife's DebouncingOnClickListener.enabled in a @Before, using java.lang.reflect.Field with setAccessible. That flag is static. ButterKnife switches it off after a click and back on only when a main-looper task runs, so a test that ends before that task leaves every bound view deaf for the tests after it. Rows is already the shared test helper for data, with storing rows and reaching the app, so I am putting the screen helpers there too rather than adding a new base class that every test would have to extend.

Rows gets enableClicks, which uses Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field code. It gets tap, which calls performClick and then ShadowLooper.idleMainLooper, so the ButterKnife re-enable task and any posted work run before the test asserts anything. It also gets text. Then each caller needs updating: the private text copies go away, SettingsActivityTest's @Before calls Rows.enableClicks(), and the imports it no longer uses are dropped. Other test classes that probably keep their own tap or text copies still need a look. The tests should stay the same in meaning. What matters is that the settings test still passes when it runs after other tests.